The dialogs and activities still look up their layouts and views through the `com.cylatra.render.AppResources` holder. They should use the app's own generated `R` class. That way each resource reference points straight at what Android generates for the application module, and the indirection goes away.

Right now `ReviewDialog.initViews()` gets its layout from `AppResources.LayoutIds.dialog_review`. It finds `titleText` and `reviewButton` through `AppResources.ViewIds.text_title` and `button_yes`. The sibling dialogs follow the same pattern. `DailyPreviewDialog` does too, but it uses a differently shaped `AppResources.layout` / `AppResources.id` form, which is unclear. All of this routes resource IDs through a separate holder instead of `com.cylatra.application.R`. I am switching to `R.layout.dialog_review`, `R.id.text_title` and `R.id.button_yes`, importing `com.cylatra.application.R` and dropping the `AppResources` import. I am not touching the holder itself.

The names match one-to-one, so behaviour should not change. It only works if `dialog_review` really defines `text_title` and `button_yes`, and that still needs a check. The same swap has to happen in MissingDialog, RateDialog, the customize dialogs, LoaderDialog (including `R.style.AppTheme`), FeaturedActivity and DailyPreviewDialog. After that, any remaining `AppResources` users need a look. A test should open each dialog and confirm the title and button views are found and not null.